In ResultReturningActivity, finishWithResult and onActivityResult are full of leftover local variables. Some of them are computed and never read: a destination name string from AppEnumUtils.outerAppDestinationString, the activity's simple class name, and single-use booleans. They make the result-routing logic harder to follow. Clean them out so the code reads directly, with exactly the same behaviour for every request and result code.

In finishWithResult, the code stores isNotErrorNotice() in a boolean that is used only once. In the pending branch it sets resultPending to true and pendingResultCode to 2, then builds a destination string with AppEnumUtils.outerAppDestinationString(2) and gets getClass().getSimpleName(). Neither value is ever read. onActivityResult also computes the simple class name up front and never uses it. Cases 2 and 3 each copy isGooglePlayAvailable() into a throwaway boolean before testing it. I can inline the single-use booleans and drop the unused locals. That leaves the order of calls the same: the availability check still runs before resultCode is compared. The only behavioural question is whether outerAppDestinationString has side effects. It probably just maps a code to a name, but I should look at it before deleting the call.

The same tidy-up applies to the other activities and the fragment, where there are unused toString results, an unread kadaiCode, and unused date-format imports. A test should confirm three things. An error notice gives result 3 and finishes. Otherwise resultPending is true with code 2. Request codes 2 and 3 with result 3, when Play is available, still go through finishWithResult.